The window classes build their option-label fonts through a helper class named only `m` in the `ui.champs` package. That name is unclear to readers and maintainers. The call sites should use the descriptively named font factory so the code reads clearly. Fonts must look exactly as they do now.

In this internal window, the "Connecter automatiquement" option sets its label style with `m.creerPolice("Segoe UI Semilight", -8.0, 0)`, and `m` is imported from `fr.pcsoft.wdjava.ui.champs`. The single-letter name says nothing about its role. The same pattern repeats across the other window classes, including the print, intervention, payment, plan, tiers and filter windows. I want every caller pointed at `WDPoliceFactory.creerPolice` in the same package. The arguments stay as they are: font name, size and flags. The font produced should therefore be the same.

I prefer a straight rename at each call site over keeping `m` as an alias that forwards calls. An alias would keep the unclear name alive. The calls are static and mechanical, so changing the import and the qualifier is enough. I still need to check that no remaining file imports `m`, and that the factory's `creerPolice` accepts the int, double and `-8d` literals these callers pass. A compile of the whole project, plus a look at one option label's font, should confirm nothing changed.